In SongLoader, the list that holds songs whose titles don't start with a letter has an unclear name, `lowSamsong`, that says nothing about its purpose. Give it a clear name so the title sorting logic is easier to follow. Behaviour should stay exactly as it is.

SongLoader walks the cursor and checks each title's first character. If `Character.isLetter` is true, the song goes into `songs`. Otherwise it goes into a local list named `lowSamsong`, which is appended to `songs` after the cursor closes. The comment there explains the effect: lettered entries come first, so "1999" ends up after "Zed". The name `lowSamsong` is unclear and doesn't match that comment. `otherSongs` describes what the list holds: songs whose first character isn't a letter. The variable is local, so only its declaration, the `add` in the else branch, and the final `addAll` need renaming. Nothing outside the method is affected.

It's a pure rename, so there's no new behaviour to test. A regression check could still confirm the order: titles starting with letters first, then the rest, each group in the order the cursor returns it. Similar unclear names in ArtistLoader and FolderLoader probably deserve the same cleanup alongside this one.